On Chinese devices the app often fails to pick a Chinese UI language. A locale like zh_CN or zh_TW, which carries no script, is treated as unknown. The app should choose Simplified or Traditional Chinese from the script the locale implies.

localeToEnum checks whether Locale.toString() contains "hant" or "hans". That only works when a script is present and is written in that case. Locale.toString() puts the script after a "_#", so it would show as "Hant", and a lowercase "hant" match probably never hits. Locales without a script, such as Locale.SIMPLIFIED_CHINESE (zh_CN) or a plain zh_TW, contain neither string and fall through to unknown.

I'd rather not build a region table for CN, SG, TW, HK and MO. Instead I ask ICU: ULocale.addLikelySubtags on ULocale.forLocale(locale) fills in the script the region implies, and an explicit script stays as it is. I then compare getScript() exactly against "Hant" and "Hans". A bare "zh" should expand to Hans. If a script were still empty, it would still map to unknown. android.icu needs API 24, so the minSdk still needs a check. The test should set the default LocaleList to zh-Hant-TW and expect zhHant, then set zh_CN with no script and expect zhHans, and restore the device list afterwards.